In the symptom checker's warning-signs step, if a user answers Yes to a sign such as Fainting and then switches it to No, the sign still counts as Yes. The triage is raised to an emergency result instead of the urgent-care recommendation that the final answers call for. Only the last answer for each sign should count.

SymptomAdapter's radio listener adds the concept to yesConcepts on a Yes and to noConcepts on a No, but it never takes the concept out of the other list. A Yes-then-No change therefore leaves Fainting in both lists, and whatever reads yesConcepts probably escalates the triage. The rows are also rebuilt on every getView. The stored selection is re-applied with check() while the previous listener is still attached, so that re-apply can fire the listener again. A selection of -1 leaves the group in whatever state the recycled view had. I will detach the listener before restoring the state, clear the group when the stored value is -1, and make each branch remove the concept from the opposite list and add it only if it is missing. I prefer this to deduplicating the lists later in the Next callback. The callback receives the adapter's own lists, so the lists must be correct at the moment they are handed over.

While I'm here, the Next button is made visible only on the last row and never hidden again. A recycled view can therefore show it on an earlier row, so it needs an explicit GONE on other rows. The test should open the chest-pain flow, tap Yes and then No on Fainting, and answer No to the rest. It should then check that RecommendedCareActivity shows "Visit urgent care" and not "Call 911".